The history list's pull-to-refresh gating calls an unclear method named j1() on the LinearLayoutManager. Its comment just repeats "while j1() returns 0", which says nothing about intent. The gating should read clearly: refresh is enabled only when the first row is completely visible, so the code is understandable and maintainable.

In HistoryItemDecoration, when the RecyclerView uses a LinearLayoutManager, the code looks up the SwipeRefreshLayout by R.id.refreshLayout. It then sets isEnabled to whether layoutManager.j1() equals 0, and this is rechecked on every scroll. The name j1() hides what is being compared. From how it is used, and from a sibling listener where its result is stored in a variable named firstCompletelyVisibleItemPosition, it is probably the first-completely-visible-item lookup. I will call findFirstCompletelyVisibleItemPosition() directly and reword the comment to say refresh is enabled only while the first row is completely visible.

The semantics stay the same. It is still an exact comparison with 0, so when the method returns a no-position value (for example, an empty list) refresh is disabled, just as before. Non-linear layout managers still leave the flag untouched. The same substitution belongs in the many sibling scroll listeners, along with any lingering RecyclerView.q() superclass references. A test should confirm refresh is enabled only when item 0 is fully visible.